When Stop() runs while a Bluetooth connect attempt is still in progress, the connect thread can still hand its socket, already closed by Stop(), to a new reading thread. Separately, cancelling a connect thread whose socket was never created crashes. A stopped connection should stay stopped, and cancel must not fail.

The connect thread, once its connect succeeds, enters the BluetoothConnector lock and clears mConnectThread_ so that a later Stop() will not cancel it. It does not check whether a Stop() ran in the meantime. That Stop() probably cancelled this thread and dropped it, closing the socket. The thread then goes on to start a reading thread on a dead socket. Because the check happens under the same lock Stop() holds, I can test there whether mConnectThread_ is still this thread and return early if it is not. I prefer this to adding a separate cancelled flag, because the field already records ownership.

In cancel(), after the one-second sleep, mmSocket.close() runs unconditionally. That throws a NullPointerException when socket creation failed, and only IOException and InterruptedException are caught. A null guard fixes it.

Tests should cover two cases. First, a Stop() that lands between connect and the lock leaves no ConnectedThread. Second, cancel() on a thread with a null socket returns cleanly.